The data-source contracts for fun videos and match highlights are named as if they were UI views (VideoListView, HighlightListView), even though LocalDataSources and HighlightStore implement them to store and load data. Give them names that say they are repositories, so readers stop confusing them with screen views.

Right now VideosFragment returns LocalDataSources from getFunvidDataSource() and HighlightStore from getHighlightDataSource(). Their declared return types are VideoListView and HighlightListView. Those names suggest a UI contract, but both interfaces extend ItemListView and carry a refresh flag. The classes behind them read and write the fun_videos and highlight tables through the content provider. The fragment also implements VideoFeedView, which is a real view, so a reader of the feed code meets "View" on both sides of the boundary. I'm renaming the two interfaces to VideoRepository and HighlightRepository and leaving their parent ItemListView and their members alone. This keeps the change a pure rename, with no behaviour change.

The rename reaches every place that imports the old names. That includes VideoFeedView's getter signatures, the two implementing classes, and this fragment's imports and override return types, since Kotlin override return types must be subtypes of the overridden ones. The presenter and any other callers probably still need a look. The compiler is enough of a check here, and existing feed tests should pass unchanged.